Many from-start tests get the Dagger component by casting the application to BelletoApplication, calling getAppComponent(), and casting the result to AppComponent2.AppComponentImpl. The same fragile cast chain is copied across many test files. Tests should get the component one shared way, so a future change to how it is reached touches one place.

Right now the push-message helper pushed() casts activity.getApplication() to BelletoApplication, calls getAppComponent(), and casts that to AppComponent2.AppComponentImpl. It does this only to reach cryptoServiceProvider so it can create the push key and encrypt the payload. The same chain appears in the other from-start tests through activity.getApplication(), and in UserDataPreferenceTest and NotLoggedInScreenTest through RuntimeEnvironment.getApplication(). Every copy ties the test to the application class and to the concrete component type.

LoginSteps is already the shared helper these tests call for login and navigation, so I'm putting a static component() accessor there and having each test call it. That's better than keeping a local helper in each file. Because these tests run under Robolectric, the application each one casts is probably the same one component() would return, but I still need to confirm that for every test. Once the cast is gone, the BelletoApplication import in this file has no use and goes too. The other test files need the same edit. Each test should still pass as before, creating and encrypting under "push_key_alias" with the same component.